The device and log data identifiers kept in DeviceDataFields, including those in its IdentifierFields and LogFields groups, are private, so no provider can name the datum it reports. Providers instead reach their identifier through indirect lookups such as StatFields entries or AppModule scope helpers. That makes it hard to see which datum a provider answers for, and easy to get it wrong. I want these identifiers readable by name from anywhere in the app, Kotlin included. Each provider should then declare its datum directly, and callers should be able to look results up by that same identifier.

Today DeviceDataFields declares every identifier (accelerometerSnapshot, locationPolledGps, telephoneNumbers, isWorldPhone and the rest) as a private static final DataIdentifier. Each one is assigned in a static block that sits above its declaration. The nested IdentifierFields and LogFields classes assign their fields in their own static blocks, which sit below the declarations. The comment above the outer declarations notes that this forward assignment compiles, but a simple-name read inside that block would not. Nothing outside the class can touch these fields, so providers such as AndroidIdProvider, NetworkInfoProvider, BatteryInfoCollector and CameraListProvider get their identifier indirectly, from StatFields entries or ProviderScopes helpers.

The simplest fix is to make the fields public static final. Because they are final and assigned once in static initialization, exposing the reference lets no one swap it out. DataIdentifier is a data class whose name and type are private vals, so holders of the reference cannot alter it either. I could add a getter per field instead. That would mean dozens of trivial methods and no real gain, and Kotlin callers would have to call a static getter instead of reading the field by name. The forward-assignment arrangement in the static blocks stays untouched. Only the modifier on each declaration changes, so the restriction the comment describes still holds.

DataIdentifier is currently internal in Kotlin. A public Java field of that type, read by Kotlin code, would run into visibility complaints, and its type would be narrower than the field that carries it. So the data class becomes plain public. Its equality is still derived from name and type. That matters because the new session and result code keys maps and does lookups by DataIdentifier. An identifier reached through a field must compare equal to the same entry reached through getFieldList, and as a data class it does.

The DeviceScanner interface is Java and declares a raw List getScanResults() and a scan taking ScanContext. I am tightening it to List<DataIdentifier> and to a DataIdentifier parameter. Kotlin implementers cannot satisfy a Java getter with an override val, so SimInfoProvider, FridaDetector and UniqueIdProvider switch to overriding getScanResults() as a function. UniqueIdProvider's scan and queryId switch to returning Any?, which matches the Object the interface expects through the continuation. The providers then pass DeviceDataFields.IdentifierFields.idAndroidId, LogFields.netDataUsageLogs, batteryInfoLogs and cameraInfoLogs straight to the constructor. CameraListProvider switches to the constructor's soleId and fallback parameter names.

The edge case I care most about is class-initialization order. Kotlin code may read IdentifierFields.idAndroidId before anything has touched the outer class. That triggers IdentifierFields' static block, which per its own comment calls DeviceDataFields.getFieldList() to force the outer class to finish initializing first. I still need to check whether the outer static block reaches into the nested classes. If it does, a cycle could let a field be observed as null. Making the fields public also widens the set of places that can start initialization, so that path needs a look.

A test should read one field from each nested class and one from the outer class in a fresh class loader, in differing orders, and assert that none is null. It should also check that each equals the matching entry from getFieldList. It should assert that AndroidIdProvider, NetworkInfoProvider, BatteryInfoCollector and CameraListProvider report exactly their identifier from getScanResults(). Finally, it should confirm that a CollectionResult built with an identifier from the list finds it when queried through the public field.